Code in the rule picker activity still fetches RuleRepository and LormeLorResolver through the old static ServiceLocator lookups. The codebase is moving these lookups to the application-wide dependency container, so the rule draft loading should use that same source. This keeps dependency resolution consistent and lets the legacy locator eventually be retired.

Right now loadRuleDraft in ObvoTecPickerActivity pulls RuleRepository and LormeLorResolver from ServiceLocator.getDependencyContainer(). It then loads the rule for editingRuleId, resolves its LormeLorType and converts that to a RouterRuleType. Other screens are already being switched to resolve from AppController.getInstance().getDependencyContainer(). Mixing two lookup paths is confusing, and it keeps the static locator alive.

The fix is to replace both lookups with the AppController container and keep the same get(Class) calls. Nothing else in the method changes. Some of the other files switch to whole manager accessors, for example getRuleManager().getRuleHelper(). I could do that here too, but looking these types up in the container keeps the change mechanical. The AppController import probably needs adding if it isn't there. I also need to check whether ServiceLocator is still used elsewhere in this file before dropping its import. A test should confirm that loadRuleDraft still resolves both types from the container and produces the same RouterRuleType for an existing rule.